The request task used to post feedback is set up under different method names depending on the screen: the feedback screen calls one name, the notification screen another. I want a single, consistent way to register the result handler and task number so callers stay in step.

Today the feedback screen creates a FeedBackTask, calls setup with itself and the task number (18 in one path, 17 in the other), then executes with the server URL, the JSON body and null for the content type. The notification screen does the same job through prepare, also passing an extra object and a silent flag. I'm unifying these under one overloaded setCallback. The two-argument form passes a null extra and silent false to the full form, so the feedback calls keep their current arguments and only change name. The extra and silent flag matter for the notification call, not for the feedback calls.

Since 17 and 18 are neither 1 nor 15, the task hands their replies to putInt with the task number. Because the feedback calls are not silent, an empty reply shows the network-failure toast. The notification screen's prepare call has to move too, and probably other callers of the old names. A test should check that a feedback submission delivers its reply to putInt with 17 or 18, and that an empty reply shows the toast.